Every tree-building action test repeats the same steps: look up the module id, call the action, assert the success message, then dig through the JSON for the first tree-click function. The copies are long and easy to get wrong. Tests should state only what differs per tree.

Right now LogActionTest.buildLogTreeListsSystemAndModules builds a moduleId payload from moduleId("log_buildLogTree.action") and asserts message(10500). It then reaches into allLevelFuntions by the IWsnConstants.TREE_CLICK_FUNCTION key and takes element 0 to read functionMethod. The user, group, device, alarm, trouble and system tests do exactly the same thing. The fix is two helpers in WsnActionTestBase. One calls an action by name, derives the moduleId from the name plus ".action", and asserts 10500. The other returns that first tree-click function. Putting them in the base class follows the existing call, moduleId and message helpers, so it fits better than a per-test private method.

The unauthenticated 15012 check stays as a raw call, because it expects failure. So does the system test's negative case, which passes a different module's id. Once the helpers are used, IWsnConstants is no longer needed in these files, so the import can go. SystemActionTest is the exception: it still reads GRID_PANEL_FUNCTION. The assertions themselves stay the same.